The reply-product adapter and its sibling classes in the category package are hard to read. Parameters and locals carry placeholder names like paramReplyProductAdapter, paramCategoryViewHolder, paramObject, paramList, i and localSimpleDraweeView. These say nothing about what the values are. Anyone reviewing the delete-row behaviour or the item binding has to trace types by hand to work out which value is the holder, which is the product and which is the click position. I want these names replaced with descriptive ones so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today removeProduct reads the holder's adapter position when the button is clicked. If that position is at least zero and below the size of mData, it removes that entry and calls notifyItemRemoved. Either way, it then posts the SHOW_COMMUNE_CATEGORY_REPLY_PRODUCT_DELETED ExtraHolder on the CommuneDialogs event bus. convert handles only view type 21. It sets the name text, loads imgURL into the image view and attaches a ProductDeleteListener to the delete view. The logic is fine. The trouble is that most names are type-derived placeholders. localSimpleDraweeView is actually the delete button, yet it reads like a second image, and i hides that it is an adapter position.

I'll rename by role rather than by type. The adapter and holder in removeProduct become adapter and holder, and i becomes position. In convert the arguments become holder and product, and the delete view becomes deleteView, matching the existing imageView. The constructor takes products. I considered also restructuring convert, for example replacing the switch with a single if, since only case 21 does anything. I'm leaving the shape alone so this stays a pure rename that is easy to review, and any control-flow change can be judged on its own. The comments about the -1 guard and the unconditional event post stay as they are, because they still describe the code.

The same cleanup belongs in the neighbouring classes that share CategoryViewHolder. ProductDeleteListener's constructor takes owner and holder, the same names as its fields, and its onClick gets a view parameter. AnswerTapListener and ItemHeightAdjuster get the same treatment, with recyclerView, itemView, firstChild, layoutParams and height in the resizing logic. CategoryListAdapter gets position, statusBarHeight, screenHeight and reservedHeight. There I'll also read floor.object directly instead of copying it into a temporary, which is equivalent. Where constructor parameters now shadow fields, every assignment must keep the this. prefix. Otherwise a field silently stays null.

No behaviour should change, so the tests should pin that down. Clicking delete on a bound row removes exactly that row and notifies its position. An unbound holder at -1, or a position past the end, removes nothing but still posts the event. After an earlier row is deleted, a later row's delete acts on its current position, because the listener holds the holder and not a fixed index.